The chat tab's composable content pieces (the button labels, dialog titles, icons, the alias placeholder and the empty blocked-list item) live in helper objects named only by a number. The numbers don't match the slots that use them, so finding which object draws "CANCELAR", the settings icon or the "Usuarios Bloqueados" title means opening them one by one. Each helper should get a name that says what it renders, and the singleton slots should point to those names. This is a readability change only: every slot must show exactly the same text, colour, size, icon and accessibility description as it does now.

Today `ComposableSingletons$ChatTabKt` builds each `lambda_N` once and, for most slots, just forwards to an `invoke` on a helper object called `ChatTabLambdaN`. Some slots are inline, such as `lambda_7` with the blocked icon or the "Enviar a" placeholder. The forwarding ones carry no hint of their content. The numbering doesn't follow the slots either: `lambda_1` calls `ChatTabLambda1`, but `lambda_2` calls `ChatTabLambda12`, `lambda_3` calls `ChatTabLambda19` and `lambda_10` calls `ChatTabLambda2`. Anyone tracing a label from the screen back to its code has to guess.

The cause is simply the naming. What each object renders is clear once opened. `ChatTabLambda11` is the yellow "Guardar" TextButton label. `ChatTabLambda19` is the gray "CANCELAR" label. `ChatTabLambda12` is the black "ACEPTAR Y CONTINUAR" Button label. `ChatTabLambda13` and `ChatTabLambda16` are the white "Asignar Nombre" and "Usuarios Bloqueados" titles. `ChatTabLambda15` is "CERRAR", `ChatTabLambda18` is the 12.sp "DESBLOQUEAR" label, and `ChatTabLambda2` is the yellow PersonAdd icon with a null description. I'll name each one after its Spanish text or role, with a suffix for its kind: `ChatTabGuardarLabel`, `ChatTabCancelarLabel`, `ChatTabAsignarNombreTitle`, `ChatTabAgregarContactoIcon`, `ChatTabAjustesIcon`, `ChatTabAliasPlaceholder`, `ChatTabSinBloqueadosItem` and so on. Then I'll repoint every forwarding slot in the singleton object.

I could instead inline every body into the singleton, as `lambda_7` already does. But the helpers carry their own comments about colour, font scaling and accessibility. They also keep the `RowScope` or `LazyItemScope` receiver parameter that fits the button and list-item slot shapes. Folding them in would make this one object much longer and mix unrelated content together. Renaming keeps the structure, the signatures and the `invoke(this)` / `invoke()` call shapes unchanged, so the risk stays low.

The main hazard is pairing names with bodies correctly. Because names are being reassigned across many files, a body could easily end up under a neighbour's name, say "Guardar" under the cancel label or the Settings icon under the add-contact name. Each doc comment has to stay with the body it describes: the gray-cancel note, the black Button label note, the 12.sp font-scale note and the white-title note. The `sp` import has to follow the one label that uses `fontSize`. The receiver parameter name has to stay right too: `$this$Button` for the accept and block/report labels, `$this$TextButton` for the rest. The Settings icon keeps its "Ajustes" description, and the add-contact icon probably keeps its null one.

Beyond this object, every other reference to the old `ChatTabLambdaN` names still needs a look. Anything left pointing at an old name will fail to compile, which at least makes it easy to catch. The untouched slots, the inline ones such as `lambda_7` and "Eliminar de la lista", need no change.

A test should pin the rendered output per slot, not the names. `lambda_3` shows "CANCELAR" in gray, and `lambda_2` shows "ACEPTAR Y CONTINUAR" in black. `lambda_19` shows "Guardar" and `lambda_22` shows "CERRAR", both in yellow. `lambda_25` shows "DESBLOQUEAR" at 12.sp. `lambda_20` and `lambda_23` show the "Asignar Nombre" and "Usuarios Bloqueados" titles. `lambda_5` shows a Settings icon announced as "Ajustes", and `lambda_10` shows the PersonAdd icon. A compose UI test that checks these texts and content descriptions would catch any swapped pairing.